The playback operations in this effect observer still use the unreadable types `ia3` for the start callback and `bo5` for the timeout stream. Other operations already use the readable supplier and observable types. The signatures should use those types so the `FilterApplicator` contract reads and compiles consistently.

Right now `startPlayback` takes its `onStarted` callback as `ia3`, and `observeWithTimeout` returns `bo5`. The callback classes that feed these methods, such as `UnitSupplier`, `er0` and `CacheDirectoryProvider`, now extend `LambdaBase`, implement `Supplier` and override `get()` rather than `a()`. The sibling `MetadataPlaybackProcessor` is being moved to `Supplier` and `Observable` in the same way. If this class keeps `ia3` and `bo5`, its overrides probably stop matching the interface, and callers passing `Supplier` instances probably stop type-checking. So I am changing only these two signatures, and I leave the bodies as they are.

I won't rename other helpers here. `Preconditions2.checkNotNull`, `ModelLookup`, `FinishCallback`, `SourceStream` and `TimeoutMapper` already read fine, and the null checks and the disposed-owner branch stay the same. I still need to confirm that `FilterApplicator` declares these exact types. I also need to check whether any code inside `startPlayback` calls `onStarted.a()`, because that call would have to become `get()`. A compile across all implementors is the real check. Beyond that, a test could confirm that a null `onStarted` is still rejected and that `observeWithTimeout` still returns a stream.